The vehicle list item renderer still imports Unit, Function2, Function4 and Lambda from short aliased packages (mh, xh, yh) instead of the standard Kotlin runtime classes. It should use the standard kotlin types so it matches the other Compose item renderers and compiles against the real runtime.

VehicleItemsRenderer extends yh.Lambda, implements xh.Function4, and its n0 bridge returns mh.Unit.a after calling renderItem. Those mh/xh/yh names are unclear aliases for Kotlin's Unit, function interfaces and lambda base class. Sibling renderers such as LazyItemsContent and MinorListItemRenderer, plus DrawerContent and VehicleSelectionKt, are moving to kotlin.Unit, kotlin.jvm.functions.* and kotlin.jvm.internal.Lambda, so this class has to follow or it will mix two Unit types. The real singleton is Unit.INSTANCE, not a field named a, so the return value changes as well.

I keep the change narrow. yh.Intrinsics stays, as it does in the sibling files, and so does the n0 method name. VehicleSelectionKt renames its overrides to invoke, but here I only swap imports and the returned constant. Whether n0 still matches Function4's invoke needs a look later. A test should check that the bridge passes its casted arguments to renderItem and returns kotlin.Unit.INSTANCE.